Fetching a profile for an empty user name should not crash. The fetcher should report it to the caller's error callback with the same "no account" message the app already shows. Sorting the media of a profile that has no media should also do nothing, not fail. Login and post selection must stay stable when there is no name or no media yet.

Today `FetchTask.handleResult` calls `result.startsWith("errorInfo")` before anything else. For an empty user name the fetch result is probably null, so this throws before any callback runs, and the caller never hears back. Gson's `fromJson` returns null for a null input, and the code after it already treats a null `ProfileModule` or a null user as a missing account. So the simplest fix is to let a null result into the parsing branch by testing `result == null ||` first. I prefer that to a separate early return with its own message, because the error then goes through the existing "no account" path and uses the same `msg_no_account` string. `ProfileModule.sortMediaNodes` probably dereferences `getUser().media` directly, so it still needs a look and a null guard so a media-less profile is left as it is.

In `LoginScreenTest`, I call `ProfileFetcher.fetch("")` with a callback and wait until `onError` fires. Then I assert that the message equals `app.getString(R.string.msg_no_account)`. I also set `media` to null after the sort test and call `sortMediaNodes` again, which must not throw.